The provider classes that hand painters, labelers and painter providers to GXY layers still declare their methods with the single-letter types `com.luciad.view.gxy.A`, `I` and `J`. They should use the readable interface names `ILcdGXYLayer`, `ILcdGXYPainter` and `ILcdGXYPainterProvider` instead. The signatures must still match what their interfaces expect. Until then the code is hard to read, and it may not compile once the interfaces are declared with the readable names.

`LabelPainterProvider` implements `a_2`. Each of its four methods, `g`, `h`, `i` and `j`, takes a `com.luciad.view.gxy.A` layer. `h` returns an empty `I[]` and `i` returns an empty `J[]`. Since the methods carry `@Override`, their parameter and return types must line up with the interface. `A`, `I` and `J` are being replaced by `ILcdGXYLayer`, `ILcdGXYPainter` and `ILcdGXYPainterProvider`, so I write those out as fully qualified names, matching this file's existing style. `w` and `y` keep their current names because they are not part of this rename. Nothing in the method bodies changes behaviour. `h` and `i` still return empty arrays, and `g` still branches on whether the layer is an `aS`.

The same rename affects the other implementers too: `DefaultGXYComponentProvider`, the style factories, `PIMStyleSerializer`, `ScaleRangeFactory` and `RasterCustomizerFactory`. In `DefaultGXYComponentProvider`, `getLabelers` still builds `new I[0]` and `getPainterProviders` still declares a local of type `J`, but the import of `I` and `J` is going away. Those spots need a look, because they will probably fail to compile unless they are renamed too. A build of the whole module is the real test here. Beyond that, a simple check should confirm that `h` and `i` return empty, non-null arrays typed as `ILcdGXYPainter[]` and `ILcdGXYPainterProvider[]`.